The splash screen's startup loading of product categories and the city list makes its network calls through unclear single-letter method names. No one can tell which timeout each call sets. These requests should read as plain GET calls with clearly named timeouts and execution, like the rest of the app's networking code, so the screen is easy to maintain.

Right now loadCategories and loadProvinces each build a request with OkGo.a(url), then chain .c(13000), .a(13000) and .b(13000), then hand a StringCallback to another .a(...). Nothing in these names says the request is a GET, which timeout each number sets, or that the last .a starts the call. I am renaming the same calls in several other activities and in the auth request helper, so this file should follow the same mapping. That mapping is get for the request, connTimeOut, readTimeOut and writeTimeOut for c, a and b, and execute for the callback.

I keep the behaviour the same. The URLs stay categoryGet and cityGet. Each timeout stays at 13000, and I leave the int literal here even though other screens pass 13000L. The onSuccess bodies still hand off to parseCategories and parseProvinces. The imports in this file need no change, since it already uses StringCallback by name. A check should confirm that both requests still hit the same URLs with 13000 ms on all three timeouts and still reach their parse methods.